Two homework tests in the exercise activity test class each build the same long JSON request by hand to have the teacher assign one unit-1 question to 三年级1班, due today. The only difference between them is the question ID. This copy-paste makes the tests harder to read, because the intent is buried in string concatenation. It also makes them easy to let drift apart if the request format changes. The wanted outcome is that each test states plainly which question is assigned today, and the request shape lives in one place within the test class.

Right now, taskAnswersAreSavedTogether and homeworkTaskIsAnsweredSavedAndSubmitted each compute today's date with SimpleDateFormat("yyyy-M-d"). Each then calls HomeworkFixture.api("Task/AndroidAddTask", "FormData", …) with a hand-concatenated JSON body. That body holds the teacher's UserID, the class ID of 三年级1班, a start of "day 0:0:1", an end of "day 23:59", and a single question entry with Part "A", UnitID 1, Count 1 and Sort 1. The only thing that varies is the question ID: "104" in the first test and "101" in the second. The cause of the problem is plain duplication: the JSON template was copied rather than shared.

I'll extract a private static helper in the test class. It takes the HomeworkFixture and the question ID, and it throws Exception because HomeworkFixture.api is already called inside methods declared with throws Exception. A short doc comment will say what it does: the teacher assigns a unit-1 question to 三年级1班, due today. I considered moving this into HomeworkFixture itself, since it already offers api, classId and teacherId. But the class name and the unit/part values are specific to these tests, and no other file needs it yet. So a local helper keeps the change contained. I also considered parameterising the class name or the dates. Both callers use the same class and the same day window, so adding parameters now would just be noise.

The behaviour must stay byte-for-byte the same. The date format, the "0:0:1" start, the "23:59" end, and the quoting of the ID as a string inside the Questions array all carry over unchanged. The helper still calls f.classId("三年级1班") and f.teacherId, so it must run after the fixture is constructed. It must also run before f.signInStudent, which is the order both tests already use.

No production code changes. The existing tests are the check here: both should still find the assigned task through HomeworkFixture.task(studentId, 0) and go on exactly as before. If either one starts failing, that points to a transcription mistake in the shared JSON rather than a behaviour change.